The QR deposit account screen no longer builds against the current shared UI component library, which has renamed several parameters. Update this screen so it compiles again and looks and behaves exactly as before: same message text and colour, same account tile, same Next button.

This screen calls the shared components with named arguments. The contextual message passes `value` and `textColor` to `Text14Left`. The account tile builds `AccountTileData` with `accountPictogramIdentifier`. The Next button passes `onClickAction` to `ButtonActionSmallDefaultCenter`. The library now probably uses `text`, `color`, `pictogramIdentifier` and `onClick`, so these named arguments no longer resolve. I rename each argument and keep the values. I keep named arguments rather than positional ones because they stay readable and make any future rename fail loudly. Adding compatibility aliases in the library would only postpone the work, and other screens are being moved to the new names anyway.

One thing needs care. Elsewhere, `AccountTileData` is built with `pictogram`, and in other places with `pictogramIdentifier`. There may be more than one type with that name, so I need to check which one this file imports before I pick `pictogramIdentifier`. A test should confirm that the `qrDepositAccMsg` text still appears in the secondary text colour, that the tile shows the formatted BSB and account number, and that tapping `qrDepositNextBtn` still calls `onNextClick`.